The sound player still reaches its resources and the "sound off" setting through an older resource helper, while the rest of the game is moving to one launcher entry point for these services. With two paths, a resource lookup or the sound-off choice can behave differently in the sound module than elsewhere. The sound player should load its audio files and honour the sound-off setting through the same launcher the other modules use, with no change in how sounds play.

Today SoundPlayer goes through ResourceUtil.Launcher in five places. It calls openResource(this.getClass(), name) both in the bulk loading loop and in the incremental loader that walks loadCount and loadIndex. It also asks isSoundOff() at the top of suspend(), prepare() and releasePlayer(). Other modules are being pointed at GALSADEX.Launcher instead; the activation code, for example, now loads its data file through GALSADEX.Launcher.getResourceAsStream(Class, String). Leaving the sound module on the old helper keeps two lookup paths alive, which defeats the point of having a single one.

The fix is a straight swap. GALSADEX.Launcher.getResourceAsStream takes the same (Class, String) arguments as openResource, so the call sites keep their shape. isSoundOff() has the same name on GALSADEX.Launcher. I would rather not add a local wrapper inside SoundPlayer, because that would just bring back the indirection being removed. The surrounding logic stays untouched: the buffer is still sized from is.available(), and the early returns stay as they are, with suspend() doing nothing and prepare() and releasePlayer() returning 0 when sound is off. I still need to check two things. First, that GALSADEX.Launcher.isSoundOff reads the same setting the old helper did. Second, that getResourceAsStream handles a missing resource the way openResource did, whether that means returning null or throwing, since the try blocks here depend on it. After that, a search for any remaining ResourceUtil.Launcher users would show whether the old helper can go.

A test should cover both sound states. With sound off, suspend, prepare and releasePlayer should take their early exits. With sound on, both loading paths should read the same bytes for a known resource as before.